When a login in ICELoginModuleHTTPAuthentication fails, through an I/O error or a missing callback, the module writes its diagnostic straight through the shared logger, passing itself as the source. It should report these failures the same way as the module's other logging, so failure output behaves consistently.

Today both catch blocks in the login path call log.log(1, this, message) directly on the logger field. The IOException block logs ioe.toString(), and the UnsupportedCallbackException block logs which callback was unavailable. Each then throws a LoginException built through ICEResourceFactory.getMessage. Calling the logger directly ties these two spots to the logger's three-argument signature and to the module supplying itself as the source. That probably skips whatever handling the class's own logging route applies, such as a guard when the logger is unset or a common prefix.

I'll have both blocks go through a log(int, String) helper on the class. I need to confirm it exists with that signature and does the right thing with the source object. I won't remove the log field, because getMessage still takes it as an argument. The messages, level 1, and the exceptions thrown stay as they are. A test should force an IOException and an unsupported callback, then check that each still throws the same LoginException and records the same message text at level 1.